DateUtils2 has collected several wrapper methods that do nothing but forward to another method. formatOrderTime, formatEndDate, formatDeliveryEnd, formatDeliveryEndTime, formatDeliveryStart and formatDeliveryDate each call formatDateTime, formatTime or formatDate. isNotToday, isReservation and isReservationDate each call isPreorder. Different screens use different names for the same formatting and the same preorder question, so the code is harder to read, and the answers could drift apart. The class should offer one name for each operation, and every caller should use it. Nothing the user sees should change.

Right now each helper in DateUtils2 has extra names that are one-line delegations. Order time goes through formatOrderTime to formatDateTime. The end of a delivery range goes through formatEndDate, formatDeliveryEnd or formatDeliveryEndTime to formatTime. The delivery start goes through formatDeliveryStart or formatDeliveryDate to formatDate. The "later day than today" test is reachable as isNotToday, isReservation and isReservationDate, and all three return isPreorder. The Javadoc on isPreorder even says callers ask the same question under these names. The duplication adds nothing, and a reader has to check each alias to learn that it is identical.

I am deleting the aliases and pointing callers at the real methods, not keeping them as deprecated shims. They carry no logic, so a mechanical rename cannot change behaviour. Keeping them would leave the naming confusion in place. Because the wrappers are pure forwards, each replacement gives the same output. isPreorder still compares the seconds against end-of-today at 23:59:59, so the 货到付款 / 预约 / 预约到付 labels and the 预约 / 待接单 state are unchanged.

Callers need updating wherever these names appear: CanOrderDetailActivityNew, OrderListAdapter, CompletedOrderAdapter and HomePageActivity. HomePageActivity reaches DateUtils2 through a fully qualified name, so a simple-name search could miss it. Other files probably use the aliases too, and I need a project-wide search, since any leftover use will fail to compile. I will also reword the isPreorder Javadoc so it no longer points to the removed names. A test should pin formatDate, formatTime and formatDateTime output for fixed timestamps, and check isPreorder for a time at 23:59:59 today and at midnight tomorrow.